A ClientAccount's numeric identifier is not reliably "missing" when it should be. An account built from a string id with no digits fails with a parse error. When id generation hits a lookup failure, an unchecked candidate stays assigned. An account read back from a Parcel gets -1 instead of no identifier. In all three cases the identifier should simply be absent (null), so callers see one clear "no id" state.

In the constructor that copies from another account, the code parses the result of StringUtil.retrieveOnlyNumbers(acc.getStringId()) straight into mIdentifier with Long.parseLong. If the string id has no digits, that parse throws. I will parse only when the extracted digits are non-empty, using StringUtil.isEmptyString, and otherwise leave mIdentifier null. I prefer this to catching NumberFormatException because the rule "no digits means no id" is explicit. In generateId, the catch for CouldNotFindException only logs, so a candidate that was assigned but never checked survives. I will null mIdentifier there. ClientAccountPJ's generateId gets the same treatment, so the two stay consistent.

The Parcel constructor stores in.readLong() directly. Since the writer sends -1 for a missing identifier, a round trip turns null into -1. I will map -1 back to null and leave mHolder as it is, since it still reads back as -1. One edge case: a real identifier of exactly -1 would also come back as null. That is probably acceptable, because the writer already uses -1 to mean "missing". Tests should cover a digit-free string id giving null, a mixed string id parsing to its digits, and a Parcel round trip for both a null and a real identifier.